The top goal's net is supposed to be drawn mirrored, but it does not come out mirrored: the rows end up folded onto themselves instead of reversed. The fixed bar row should sit on the field side, with each further row nearer the edge, so the top net behaves like the bottom one.

When the net is flipped, the loop in NetBridge moves each body to the position of the body in the mirrored row. It reads that position live from the other body. Once the first half of the rows has moved, the second half reads positions that have already been changed, so those rows copy their own original places back and the net is not truly reversed. The corner points share their body with a neighbour, so a corner body would also be moved twice. I want to copy every position into a separate array before anything moves, and skip the corners so each body moves only once. Swapping rows in pairs over half the array is another option, but it still runs into the shared corner bodies. The snapshot is simpler and avoids depending on iteration order.

For the test, I'll extend the existing day-rays test in MatchPiecesTest, which already plays a match with the net at y 10 px, and rename it to mention the mirrored net. It should check that column 12 of row 0 in topGoal sits at 58/32. It should also check that rows 1 to 6 in that column each have a strictly lower y than the row before.